In the order details shop list adapter, `getView` stores the whole list returned by `mData.getDetails()` in a variable called `bean`. That name suggests a single bean, so anyone reading the code can easily mistake which object each `.get(position)` call is acting on. Please give the variable a name that says it is the list of order detail items. Behavior must stay exactly as it is.

Inside `getView`, the adapter fetches a `List<OrderDetailsBean.OrderDetailsShopList>` from `mData.getDetails()` and calls it `bean`. It then checks that list for null and reads the entry at `position` several times: for product name, price, amount, the computed total (price times amount, formatted with "%.2f"), and the image path passed to `ImageLoader`. The class itself is named `OrderDetailsBean`, so seeing `bean.get(position)` makes it look like a method on the bean rather than indexing into a list. That mismatch is the whole problem.

I'll rename the local to `details`, matching the getter it comes from, and update every use in the block. A larger refactor, such as pulling `details.get(position)` into its own local, would also help readability. I'm leaving that out so the change stays a pure rename with no chance of changing logic. The null check, the string formatting, and the parse calls all stay as they are. The variable is local, so nothing outside this method needs to change. A test adds little here: the rendered rows should look exactly the same as before, and compiling proves no reference was missed.